The 3D launcher test only checks that tapping an icon remembers the row position. It never checks that the tap opens the right tool, and nothing covers the first row. Now that every launcher entry opens a tool, the test should prove that taps do.

Today the test taps the third-row icon at (2, 1) and only asserts that `PREF_MAIN_3D_3RD_ROW_INDEX` becomes 1. A fresh `MainView3D` then restores `tm1` to 8, `tm2` to 1 and `tm0` to 0. Since Magnifier and Mirror are filling two of the former null slots in `TOOLS`, `toolIntent` and `startTool` lose their null handling, and every non-barcode entry opens an activity. The test should pin that down. After the (2, 1) tap I check through `shadowOf(mode3d).getNextStartedActivity()` that `TimerAct` is started. The barcode tap just before it shows the no-scanner toast, and probably starts nothing, so the next started activity should be the timer.

I also tap (0, 6) and expect `AltimeterAct`. This adds first-row coverage and shows that the first row's position is remembered, so the rebuilt view's `tm0` index should now be 6 rather than 0. The (2, 1) assertion on the stored preference stays as it is.